When a user opens the file picker from the in-app web page and then cancels it, or the picker returns nothing, the page's file input stops responding and can't be opened again. Cancelling or picking nothing should leave the file input usable for another try.

Right now, in onActivityResult for fileChooserRequestCode, the handler returns early when resultCode isn't Activity.RESULT_OK, so fileChooserCallback is never answered and never cleared. It also calls onReceiveValue only when data?.data is non-null. In both cases the WebView's pending file-chooser callback is left hanging, and the page's file input probably won't open again until it gets a value. The fix is to always answer the callback exactly once. It gets an array with the picked Uri only when the result is OK and a Uri is present, and null otherwise. After that I clear fileChooserCallback in every path past the early return.

I'm leaving the existing early return for a null callback or null intent unchanged. Note that it checks the activity's intent, not data. A test should cover three cases: a cancelled pick, an OK result with no data, and an OK result with a Uri. It should check that the callback receives null, null, and the single Uri respectively, and that the callback field ends up null each time.